The view callbacks in the supplier, address, cart, order, inquiry and quotation screens take `MutableList` parameters even though the views only read the data. They should accept plain read-only lists. That way callers need not hand over mutable collections, and the supplier screen still marks the current supplier.

Right now `getCommonSupplierListSuccess` takes a `MutableList<CommonSupplierList>` and builds a fresh `ChooseSupplierAdapter` from it. It creates a flag array with `arrayOfNulls` and sets every slot to false. It assigns that array to `isClick`, then sets to true the slot whose `supplierId` equals `suppilerId`. The method never mutates the list, so `List` is enough here, as in the other views. The `ChooseSupplierMvpView` declaration probably needs the same change, and the adapter constructor needs to accept a `List`. Both still need a look.

The flag array is typed `Array<Boolean?>`. If the adapter's `isClick` is, or becomes, a non-null `Array<Boolean>`, the assignment needs a conversion. I use `requireNoNulls()` and keep the existing fill loop and its comment. It would throw only if a slot stayed null, and the loop sets every slot first. An empty supplier list gives an empty array, which is fine. Marking a slot still writes into that array, which stays mutable. A test should check that only the matching supplier's flag is true and that an empty list works.